When the main activity is recreated, for example after a configuration change or after the process state is restored, the home screen does not come back properly. The tabs and their pages are not put back the way they were, so the home tab cannot show its content again unless it refetches from the server. After recreation, the home tab should return with the same modules it showed before, taken from the session's cached first page, and it should do so even when the server no longer answers page requests.

Today MainActivity.onCreate always calls loadRootFragment with a fresh HomeFragment. On recreation the fragment manager has already restored the old HomeFragment, so a second one is stacked over it. Underneath that, TabLayoutViewPager gives its ViewPager an id from View.generateViewId(). A restored page fragment therefore looks for a container id that no longer exists. addFragment also blindly appends the new instance, even though the adapter probably finds the restored fragment by its "android:switcher:" tag, so the list and what is on screen drift apart.

In MainActivity I load the root fragment only when savedInstanceState is null. In the pager I use a fixed resource id, tab_pager, so restored pages can find their container. addFragment first looks up the "android:switcher:<id>:<position>" tag in the fragment manager and keeps the restored fragment if it is there. An alternative is to clear the restored fragments and start fresh. That throws away the state the user had and still leaves stale fragments around, so reusing them is better. A fixed id means two pagers sharing one fragment manager would collide. CheckAccountFragment currently hands the pager the activity's manager, so it has to use getChildFragmentManager(). Other callers of setFragmentManager probably need the same check.

In this test I keep the ActivityController, make get_asher_banner fail, call recreate(), and then assert that tab 0's chain adapter still holds 13 items. The AccountSecury test should also check that opening the tabbed page a second time shows visible pages of its own.